The shell test steps can take the network away but cannot bring it back, so no test can check that the app recovers when connectivity returns. Tests also currently need a separate "network online" setup that fakes an internet capability. Callers must now remember to run it, for example the offline/no-internet test does. I want taking the network down to also hand back a way to restore it. Restoring should notify the app the same way Android does, so recovery paths can be tested and the extra setup step disappears.

Today `networkOff` in `ShellSteps` takes the `ConnectivityManager`'s active network, sets the shadow's active network info to null, and calls `onLost` on every registered callback. There is a separate `networkOnline` that builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to the active network, because Robolectric's default network lacks that capability. The offline test in `LinksAndNetworkTest` calls it first. Nothing can undo `networkOff`, so a test cannot watch the app come back online. I also suspect the app's connectivity check no longer relies on the INTERNET capability, so `networkOnline` is probably dead weight. I should confirm that in the app code before dropping it.

My plan is to have `networkOff` return a lambda that restores the state it took away. Before nulling, it captures the current `activeNetworkInfo`. The lambda restores that info and calls `onAvailable` on the callbacks with the same `Network` that was lost. This keeps the restore symmetric and avoids a second top-level step that would have to guess the prior state. I snapshot the callbacks with `toList()` so that a callback unregistering itself during dispatch does not break iteration. Callers that ignore the return value keep working. I then remove `networkOnline`, its call in `LinksAndNetworkTest`, and the now-unused imports. A test should turn the network off, see recognition disabled, then restore it and see recognition enabled again.